The boost message codes are scattered as bare integers across the boost screen and its collaborators: 30100, 30102, 30201, 30505 and 30600 in the boost activity, and the same values repeated in the auto-boost receiver, the shortcut activity, the junk-clean adapter and the junk-clean business code. Nothing ties a literal to its meaning, so a typo or a renumbering would silently break callbacks between BoostManager and its listeners. Each of these call sites should refer to the codes by meaningful shared names, with no change to runtime behaviour.

In BoostActivity the handler switches on raw msg.what values. 30201 finishes the activity when the animation type is 1. 30100 clears mLoadRunningAppFinish. 30102 consumes the running-app list and sets mLoadRunningAppFinish. 30505 finishes the activity. The stop call passes 30600 to stopAppsByPkgname. These same numbers also appear in AutoBoostReceiver, PhoneBoostShortcutActivity, JunkCleanTypeListAdapter and JunkCleanBusiness, where they are registered through addCallBackHandler, switched on, or passed to stopAppsByPkgname. The meaning of each number lives only in comments and in matching by eye, and that is the real risk.

I am replacing each literal with a named constant under IBoostConsts.What. The names are WHAT_LOAD_RUNNING_APP_START, WHAT_LOAD_RUNNING_APP_BATCH_FINISH, WHAT_LOAD_RUNNING_APP_FINISH, WHAT_STOP_APP_FINISH, WHAT_STOP_APP_PROGRESS, WHAT_BOOST_ACTIVITY_EXIT and WHAT_JUNK_CLEAN_STOP_APP_MEMORY. In the junk-clean business code, the scan codes 10001 through 10004 get IJunkCleanConsts names, and 30506 gets a boost name. I could instead change BoostManager's API to an enum, but it passes these values through Message.what, which is an int. Switch cases also need compile-time constants, so static final ints are the least disruptive choice. Their values must equal the old literals exactly, because any mismatch silently drops a message. The junk-clean adapter still passes the same code, now named WHAT_JUNK_CLEAN_STOP_APP_MEMORY, so BoostManager keeps receiving the value it did before.

I still need to check BoostManager itself and any other listeners not covered here for leftover literals, so that senders and receivers cannot diverge. The constants must stay compile-time so the switch statements compile. A useful test would assert that each constant holds the expected number. A second test would dispatch a WHAT_LOAD_RUNNING_APP_FINISH message to the activity handler and check that mLoadRunningAppFinish ends up true.